The detail-ledger export (one sheet per R&D project) has two faults. When two projects share the same name, the export fails, because the second sheet is given a name that already exists in the workbook. A project name containing characters Excel forbids in sheet names causes the same failure. The amount columns also lose their cents, so 60.50 comes out as 60, on both the voucher rows and the 合计金额 total rows. The export should succeed when names repeat, telling the sheets apart by project number, and it should write amounts to the cent.

Right now the export loops over projects and names each sheet after the first record's `xmmc`, passing it directly to `workbook.createSheet`. POI rejects a duplicate sheet name, and it also rejects names that have illegal characters or run too long. So two projects called the same thing, or one odd project name, fails the whole export. Users have no way around it short of renaming projects.

For the sheet name, I first want to clean the raw name with `WorkbookUtil.createSafeSheetName`, so illegal characters and length never throw. Then I check `workbook.getSheet(sheetName)`. If that name is free I use it as-is. If not, I put the map key in front, which is probably the project number (`xmbh`), and clean it again, since the prefix can push it past the length limit. I prefer the project number to a counter like "(2)" because it tells the user which project the sheet belongs to. The comment in the code will say this. One edge case remains: two projects with the same name and the same number, or a cleaned prefixed name that again collides after truncation, would still fail. I'm not trying to solve that here.

The amounts are a separate bug. Every money column goes through `createLongCell`, and callers pass `getLong(...)`. That truncates decimals on the voucher rows (`kjpzjz`, `sfgd`, `ryrg`, `zjtr`, `zjfy`, `wxzctx`, `xcpsjf`, `qt`, `jnjg`, `wtjwjg`) and on the subtotal fields ending in `xj` in the 合计金额 row. The fields are decimal amounts, so I'll read them with `getBigDecimal`.

I'll change `createLongCell` to take a `BigDecimal` and write `doubleValue()`. A null becomes 0D, which matches the old behaviour for empty amounts. I'm keeping the method name, even though it is now misleading, so I don't have to touch every call site beyond the argument. It's public static, so any other caller passing a Long will stop compiling. That needs a grep across the project. I considered writing the amount as a string to keep exact decimals, but then Excel can't sum the cells, so a numeric double is the better choice for a ledger. Display precision still depends on `cellStyle`'s data format, which I should check shows two decimals.

The test for the detail export should cover both problems. It should give a second project (SB02) the same `xmmc` as the first. Then it should assert the sheet names are exactly the plain name and "SB02" followed by that name, in order. It should also set a subtotal such as `ryrgxj` to 60.50. Then it should read the 合计金额 row's numeric value without casting to int, expecting "1600.0" and "60.5". That pins the fraction and guards against truncation coming back. The other sheet's contents needn't change.

Other null-safety fixes are going in alongside this one, in unrelated plugins and tasks. They don't affect this export logic.